The new-friends message screen and its click listeners use parameter and local variable names that say nothing about their role, such as paramBundle, paramView, paramNewFriendActivityDelEvent, localIntent and arg0. These names make the code harder to read and review. The screen and its related listeners should use conventional, descriptive names like savedInstanceState, event, v and intent. Behaviour must stay exactly the same.

In NewFriendsMsgActivity, onCreate takes paramBundle and passes it to super.onCreate. onEventMainThread takes paramNewFriendActivityDelEvent but only calls loadFriendList. back takes paramView and calls onBackPressed. The offLineNotify branch builds a localIntent with the MAIN action and LAUNCHER category and targets MainActivity, then starts it and finishes. I plan to rename these to savedInstanceState, event, v and intent, following Android conventions. I also want matching names in the helper listeners: AddContactClickListener's constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. Its onClick and ClearSearchClickListener's onClick both take v.

This is a rename only, so I leave the logic alone. The intent action and category strings, the extra key "offLineNotify" with its false default, and the finish-then-return sequence must stay as they are. Parameter names are not part of a Java method signature, so onCreate overrides and the event-bus handler matching by method name and type should not be affected. Other listener classes probably have the same naming and still need a look. No new test is needed beyond checking that the screen opens, the back and add-contact buttons work, and an offline notification still routes to MainActivity.